The scene list adapters act up after data changes. Batch-inserting several scenes only animates one new row, which leaves the list out of step with its data. After rows shift, tapping an item can report the wrong position. Scenes with more than three devices keep whatever device-icon visibility the recycled row had before. Each row should show the right icons and report the right item when tapped.

In TabSceneAdapter, addData adds the whole list at `position` but calls notifyItemInserted(position). That tells RecyclerView about a single item while dataList grows by mDataList.size(). I'll use notifyItemRangeInserted(position, mDataList.size()) so the adapter and the view agree on the count. The click listener captures the `position` the row was bound at. After an insert above the row without a rebind, that value is stale. Calling getAdapterPosition() inside onClick reports the row's current position. It can return NO_POSITION during a pending layout, and that probably needs a look in callers.

The icon visibility chain handles counts 0, 1, 2 and an exact ==3, so a count above three falls through. A recycled holder then keeps the previous row's icon visibility. The cleaner fix is to make the last branch an else that shows all three slots, rather than adding more comparisons. I'll update the comment to match. The same addData and click fixes go into TabNewRecommendSceneAdapter and DemoAdapter. A test should insert several items at once and check that the view shows that many new rows. It should tap a row after an insert above it and check the reported index. It should bind a scene with four or more devices into a holder that earlier showed fewer icons and check that all three slots are visible.